Two navigation bugs in the area file browser need fixing. Going back up a folder uses a string replace that can delete a matching segment anywhere in the displayed path, not just the last one. Leaving select mode also keeps the "all selected" state and the select-all label from the previous selection, so the next selection starts wrong.

When the user goes back to a parent folder, the handler reads the text of pathText and removes "/" plus currentFolder.getName() with String.replace. That removes every occurrence. So a path like "Docs/Reports/Old/Reports" loses both "/Reports" pieces, and a folder name that is a prefix of an earlier segment gets cut out of the middle. The comment says the intent is to strip only the last segment. I'll build the suffix once, check it with endsWith, and take a substring. If the path doesn't end with that suffix, it stays as it is rather than being mangled. I'm not using lastIndexOf('/'), because the name itself could in principle contain a slash. A test should cover a repeated folder name and check that only the last segment goes.

When select mode exits, the code clears the adapter selection but leaves the allSelected flag set. The allSelectView text also keeps showing the previous state. I'll reset allSelected to false and set the label back to R.string.selectAll. Then the next time select mode is entered, it starts with nothing selected. A test should select all, exit, re-enter, and check that both the flag and the label are reset.